Splitting text into a list gives different results on different Java versions when the separator pattern can match zero characters at the very start of the text. For example, splitting "a" on an empty pattern gives "" then "a" on some versions, but only "a" on newer ones. List parsing should give one result on every Java version, keeping that leading empty element, so callers don't depend on the runtime.

Both parsing methods in ListParser call text.split(splitOnRegex) directly. From Java 8 on, String.split drops the leading empty string when a zero-width match sits at index 0, while earlier runtimes keep it. I want the older behaviour everywhere. I'll route both call sites through one private helper rather than fixing each. The helper still calls String.split, so its other quirks stay as they are, including the dropped trailing empties that the existing comment describes. Only the leading element gets fixed. I compile the regex, call lookingAt, and prepend "" when the match at the start has end() == 0 and the first part isn't already "". That last check keeps older runtimes from getting a doubled empty string. I also handle parts.length == 0 so the parts[0] check can't fail.

A non-zero-width match at the start already yields a leading "" on every version, and end() != 0 leaves that case alone. The number path now gets the same leading "" for zero-width-at-start patterns, and Long.parseLong will reject it, so its callers probably need a look. Tests should pin "a" on "" giving "" then "a", a lookahead separator, "1,2," still giving two elements, and an ordinary comma split staying unchanged.